The shared request parameters still depend on the old device and app-info helpers, which are being replaced by a single consolidated set. Every request must keep sending the same source, guid, channel and version fields after the move. That way the old helpers can be retired without the server seeing different parameters.

Right now CommonParams fills its map from utils.DeviceUtils.getGuid and utils.AppInfoUtils.getMetaDataValue, plus getVersionName and getVersionCode. The new util package offers the same services under different names. DeviceUtils.getDeviceId makes a UUID once, strips the dashes and keeps it in its own preferences file. AppInfoUtils.getMetaData returns "" for a missing key and the text form of a value that aapt stored as a number. That matters for APP_CHANNEL, which may well be numeric. getVersionName and getVersionCode keep their names, so only the imports and two calls need to change. The surrounding try block and the other keys stay as they are.

What I can't assume is that getDeviceId returns the value getGuid gave on existing installs. I need to check this, because a changed guid probably looks like a new device to the server. MetaDataUtil already reads through the new AppInfoUtils. Any other callers of the old utils package still need a look before that package goes. A test should pin down three things. The guid must stay the same across calls. A numeric channel must come back as its text. A missing channel must give an empty string, not null.